The consent gateway no longer fits the rest of the GDPR code. Other consumers have moved to the shared GDPR provider contract, RxJava 3 and the renamed authenticator methods, but this class still uses the old provider type, old method names and RxJava 2. Its provider and authenticator fields are lateinit with no visible way to set them, so it cannot be wired up or tested. The gateway should build against the current contract, receive its providers and authenticator when it is created, and keep the same consent read fallback and sequential-write behaviour.

Today `ConsentGateway` keeps two `GdprProvider`s (a fast one and the normal one) and an `Authenticator` in private lateinit vars. Probably nothing assigns them, so any call would throw. `loadConsent` checks `isAuthenticated()`. If the user is authenticated, it reads `getConsent(uid)` from the fast provider, logs any error through `logMissingConsent`, and falls back to the normal provider with `onErrorResumeNext`. Otherwise it returns `ConsentInfo(true, true, "")` without calling either provider. The three update methods write to the fast provider first and then chain the second write with `andThen`, so a failed fast write skips the second one.

The cause is drift. The view models already import `contract.GdprProvider`, and the authenticator interface now exposes `hasUser()` and `getUid()`. The provider's consent read is now `retrieveConsent`, which returns a stream rather than a Single. The writes are now `saveAcceptance`, `saveConsent` and `saveThirdPartyConsent`. I will switch the imports to `contract.GdprProvider` and `io.reactivex.rxjava3.core`, and call `hasUser()`. I will adapt the read with `firstOrError()` on both providers. I will use `onErrorResumeWith`, since that is the RxJava 3 name for resuming with a fixed source.

I will pass the dependencies through the constructor as private vals instead of adding setters or leaving the lateinit vars. That makes the class immutable, easy to register in Koin and simple to build in a test with fakes. Whatever creates the gateway, probably a DI module, needs a look so it passes the fast provider, the normal provider and the authenticator in that order.

There is one edge case. With `firstOrError`, a fast stream that completes without emitting now becomes a `NoSuchElementException`, so it is logged and falls back to the normal provider, the same as a real error. The fallback Single and the second write are built at assembly time, so `getUid()` and the provider calls run then, as they did before; only subscription is deferred. The update methods keep their order and short-circuit behaviour.

Tests should cover the following:
- An error from the fast provider is logged and the normal provider's value is emitted.
- An empty fast stream also falls back to the normal provider.
- Without a user, the default consent is returned and neither provider is called.
- For each update method, a failing fast write means the second provider's write is never subscribed.